The online tab of the media picker shows no category pages. Its category pager adapter reports one page per category, but it never builds a page or gives a tab title. Each category should get its own gallery page, carrying that category and the picker's configuration, and the tab strip should show the category's name. Without this, online browsing by category does not work.

Today CategoryPagerAdapter extends a base class with an unclear name, f0_2, and overrides only a method c() that returns categories.size(). Nothing builds the fragment for a position, and nothing gives a page title. So the pager knows how many pages there are but has no way to fill them. The other files in the project now use the plain androidx API (setArguments, beginTransaction, add, hide, commit). I'll move the adapter onto FragmentPagerAdapter as well, which turns c() into getCount() and lets me override getItem and getPageTitle by their real names. That fits better than going on with the unclear base.

In getItem I create a PickerGalleryFragment and give it a Bundle with the category under the key "category" and listener.config under "config". PickerGalleryFragment has to read both keys back, so I need to check that it does. getPageTitle returns categories.get(position).name. Two edge cases need care. The list starts empty, so getCount returns 0 until categories is filled. listener has to be set before the first getItem call, or reading config fails. A test should check that getItem(i) carries categories[i] and the config, and that the title matches the category name.